The topic picker screen still uses the old base-activity hooks for building its content and for leaving, while the other screens are moving to one shared naming. It should fit that naming and keep its current behaviour: leaving without a choice reports "cancelled", and a confirmed pick keeps its result.

TopicSelectActivity sets up its layout in an initViews override and leaves through an overridden finishPage. That override calls setResult(RESULT_CANCELED) before handing off to super. The tv_search_back click goes through that override. closeActivity calls super.finishPage directly so that a result set earlier is not overwritten. The other activities now override initContent instead, and two of them also override onBackPressedSupport. So the base class probably now exposes those names, and this screen has to follow or its overrides stop matching.

I am renaming rather than adding an adapter, so every screen uses the same two hooks. The key detail is closeActivity: it must call super.onBackPressedSupport, not this class's override, or a confirmed pick would be replaced by RESULT_CANCELED. The back button must still go through the override. A hardware back press probably also reaches onBackPressedSupport now, which is what I want. Tests should check that back, by button and probably by key, returns RESULT_CANCELED, and that the confirm path keeps the result it set before closing.